Several list adapters assign data-binding variables with Kotlin property syntax, such as `binding.subtitle = …`, and this probably does not resolve against the generated binding classes. Affected adapters include the traffic road list, live camera lists, my page and my folder. The adapters should build and bind the same titles, subtitles and other values as today.

In `TrafficTextRoadAdapter.bind`, the code assigns `binding.subtitle = item.name` and `binding.title = getString(R.string.count, item.count)`. It colours `subtitleView` after the subtitle and `titleView` after the title, depending on whether `item.count > 0`. Kotlin only lets a Java setter be used as a property when a matching getter exists. The binding classes probably expose only `setSubtitle`, `setTitle` and similar setters for these variables. The fix is to call those setters directly. I could instead go through the generic `setVariable` with a BR id, but that drops the typed parameter and fails quietly if a name is wrong, so explicit setters are the better choice.

The values passed stay exactly the same. A zero count is still formatted as a number, and only its colour changes. The colour branches stay untouched. The same rewrite is needed in every adapter that uses this pattern, including the `apply` block in `MyFolderListItemAdapter`, where the wrapped `if` and listener expressions need their closing parentheses. A test should bind rows with a zero count and a positive count, then check that the title text and both colours come out as before.